The report tests drive feedback by clicking views inside the full-screen player: the device-upload and log-upload entries and the "画面卡顿" item. That ties them to the player's layout and menu, not to the feedback logic. The feedback checks are also loose: they count every sent record, however its content is filled. The watch-report and add-to-favourite tests bring in a swapped computation scheduler, key events, a fixed sleep and menu text. I want the feedback tests to go through the same feedback request the menu produces, check each record by its exact content, and drop the other two tests from this class.

Right now `feedbackIsSentOnceInFiveMinutes` opens the player and clicks `R.id.tv_upload_device`, then looks up "画面卡顿" in the decor view and clicks it. The log test clicks `R.id.tv_upload_log`. Each click runs a view handler that builds the feedback and hands it off. The device-upload check and the closing total count entries through `feedback("content", null)`: first that one exists, and at the end that there are two. That last count says nothing about which payload went out. A device upload with the wrong content would still pass.

The behaviour under test is the feedback subscriber's handling: it sends once, and inside five minutes a repeat shows `device_have_upload_success` or `problem_has_been_feedback` as a toast. The views only turn a click into a `FeedBackEvent` on the default `EventBus`. So I post that event straight from a small static helper that sets message and content, and I leave the layout out of the path. I could keep clicking and just firm up the assertions, but that keeps the dependency on view ids and menu text. I want this class to be about reporting, not navigation.

With the event posted directly, I choose the content myself. For the device case I pass a fixed MAC, "02:FC:00:00:00:01", and wait for exactly one record with that content. For the problem case I pass "画面卡顿". The closing check becomes one record per content, not two overall. That pins the dedupe per kind: each kind sends once even when posted twice. The log upload posts message "crash_log" with null content, and the rest of that test stays as it is: it writes the logcat file and compares the uploaded object bytes. The message keys "device", "problem" and "crash_log" need a look against what the subscriber switches on. The device branch also needs a check that it sends the event's content as-is and does not read the MAC itself. If it reads it itself, my expected content is wrong.

The watch-report test changes the computation scheduler through `RxJavaPlugins`, steps through a channel with D-pad key events, and sleeps 500 ms between looper idles to prove nothing is reported at 60 s. The favourite test finds the menu entry by the `setting_add_favorite` text. Both lean on the same player UI I am moving away from here, and the scheduler swap can leak into whatever runs next. The new self-update start test notes that the player leaves the shared event buses to the next test class, which shows how shared this state is. I am taking both tests out of this class. Whether they come back elsewhere in a steadier form is a separate decision.

The imports follow: `click`, `findText`, `playUrl`, `KeyEvent` and `PlayVideoView` go, and `EventBus` and `FeedBackEvent` come in. I am also adding `PlayVideoSettingEvent`, `RxBus2` and `ChannelSettingEnum`. I should confirm they are actually used in this class so they don't end up as dead imports. `TestScheduler`, `ShadowSystemClock`, `Duration` and `TimeUnit` probably go unused once the watch test is gone, so I need to check whether anything else here still needs them.

The test should pin down exactly one sent record per distinct content and the right toast on each repeat. For the log, it should pin that the uploaded object matches the bytes written.